In the new transactions pane, the rows come out as one flat list that ignores two existing settings. It does not honour the group-header setting (rows listed under a heading for their month), and it does not honour the legacy item-renderer setting (the older row layout). Both settings should shape the list, and changing either one should update the pane while it is open.

Right now the screen code sets the selection mode, the select callback and the transfer-account flag on formState. It then loops over each account's rows and calls TransactionItemContent for every one, with nothing placed between them. Neither setting is read anywhere in the pane. The view model probably already exposes them as flows, groupHeader and renderer, so I collect both in the composable the same way the transactions list is collected, through q_2.j with defaults true and RenderType.New. Collecting them, instead of reading the prefs once, is what lets the pane recompose when a setting changes. The group flag is only needed in this loop, so it stays a local value. The renderer belongs to each row's drawing, so it goes onto formState.renderType, where ItemSummary can branch to the legacy label-then-amount layout.

For the headers I format each row's date with a "LLLL yyyy" SimpleDateFormat in the default locale. When grouping is on, I emit a text whenever that string differs from the previous row's. I keep tracking the month even when grouping is off, which keeps the loop simple. The format is created once per account, outside the loop. Because of the comparison, each run of consecutive rows in the same month gets a single header, and rows are probably ordered by date. The test needs two transactions in different months. It should check that "December 2026" comes before Grocer and "November 2026" after it, and that the amount sits before the label in the new layout. After flipping GROUP_HEADER off and UI_ITEM_RENDERER_LEGACY on and idling the looper, it should check that the headers are gone and the amount follows the label.